The messenger click handler, like many view-model loggers, logs through an opaquely named helper (s6.a_2) that nobody can read or configure. Logging should go through Timber so messages reach the app's planted trees and log output stays consistent project-wide.

When the user taps the messenger option, MessengerClickHandler.invoke takes a logger from a_2.a, typed as a_2.b_2. It logs "Messenger url: " plus the captured url, then opens the link. It is unclear what a_2 does with these messages. The same helper appears in the Rx loggers, such as RefreshLogger, LocalLoadLogger and CheckinStateUpdateLogger. Those also type their ignored argument as the unclear w4.b_2, which is really an io.reactivex Disposable.

I am moving all of these to Timber in one sweep, rather than wrapping a_2. That way there is a single logging path. In this handler I only swap the import and make the local appLogger Timber.Forest. The message text and the context and url handling stay as they are. This handler still calls appLogger.a. The other loggers call Timber.Forest.e, so I need to check that this call resolves on Timber.Forest. The files not covered here still need a look for leftover s6.a_2 or w4.b_2 imports. A test should pin down that tapping the option logs the url through a planted Timber tree.